On the TV profile edit screen, returning to it (for example back from the home screen) leaves the content-rating options wrong. The buttons are duplicated and the stored rating is not shown as selected. Each rating should appear once, with the profile's saved rating checked.

When the fragment builds the rating options, it adds one SkinnableRadioButton per entry in SessionData.instance.contentRatings to binding.optionGroup. It never empties the group first. When the fragment resumes again, that code probably runs a second time, so a second set of buttons is appended. Emptying the group is not enough on its own. A RadioGroup keeps its checked id after its buttons are removed, and check() does nothing when asked for the id it already holds. So the stored rating's fresh button would stay unchecked. I clear the check first, then remove all views, then rebuild. I keep this next to the loop with a comment, rather than skipping the rebuild when buttons already exist, because the rating list could change between resumes.

The test pins this down. In the existing master-profile flow, I call onResume() again on the shown fragment. Then I assert that the child count equals the number of content ratings, and that the button whose id is profile.getContentRatingRaw().getValue() is checked. After that, the existing check-and-save steps continue as before.